The attachment row view still calls support-library and logging APIs through short, unclear names: the activity is cast to `d`, the fragment lookup goes through `a(...)`, colours come from `a_2.c`, the file provider URI from `FileProvider.a`, and logging from `com.a.a.d.a`. These names make the code hard to read and do not match the real public APIs that the rest of the app is moving to. I want this view to use the proper AppCompat, ContextCompat, FileProvider and Logger calls, with its behaviour unchanged: same tag lookup, same colours, same camera URI, and the same log output.

Right now the view reaches the host activity by casting getContext() to `d` and calls getSupportFragmentManager().a(tag) to find the BottomSheetOptionFragment by the tag that onClick also uses. The disabled state greys the title through android.support.v4.content.a_2.c, and the camera path builds its output URI with FileProvider.a over the package's ".fileprovider" authority. Logging goes through com.a.a.d.a, once with a message and an empty argument array and once with an exception and a message. It is unclear what each of these names stands for from the call site alone, and that is the problem: nobody can tell what a call does without looking it up.

From their argument shapes and their surroundings, I read them as AppCompatActivity, FragmentManager.findFragmentByTag, ContextCompat.getColor, FileProvider.getUriForFile, and the orhanobut Logger. I map the two log calls by their arguments. The file-manager URI message maps to Logger.d, and the camera failure with a Throwable maps to Logger.e. The other files alongside this one use the same mappings: AddViewDate casts to AppCompatActivity, FileAttachmentView uses ContextCompat.getColor, and DefaultSubscriber logs errors through Logger.e. I keep them consistent with that. I use fully qualified names for ContextCompat and Logger at the call sites instead of new imports. That keeps the edit local and mirrors how the old calls were written. Only the AppCompatActivity import gets replaced.

The tag string must stay BottomSheetOptionFragment.class.getSimpleName() in both onClick and onRestoreInstanceState. Otherwise a recreated sheet would no longer be re-linked to the new view instance. The null check after the lookup stays as it is. The cast to AppCompatActivity still assumes the host is one, just as the `d` cast did.

Other files that still use the short names need the same treatment; the base search fragment and the attachment views are already in progress. A build over the whole module should catch any leftover. For tests, I would pin down three behaviours. Rotating while the option sheet is open should re-link the sheet to the recreated view. The camera intent should carry a content URI under the ".fileprovider" authority. A disabled row should show the grey title colour.